PixelUtils has a roundToInt helper that only forwards to Kotlin's own Float rounding. It adds a layer with no behaviour of its own and mixes two jobs into a utility that should just format short figures. Remove the helper and keep dp-derived spacing exactly as it is.

Right now the item decoration in MonthlyPaymentClaimedVehiclesFragment gives the first row a top inset of density times 20 and every row a bottom inset of density times 16. It rounds both with PixelUtils.roundToInt, and that helper only calls value.roundToInt(). So the wrapper does nothing the standard library doesn't already do. It also makes PixelUtils's doc describe two jobs when the object should just format figures shown beside a unit. I'll delete roundToInt from PixelUtils, trim its doc comment, keep format, and call kotlin.math's roundToInt on the Float directly here. That swaps the unnamed.PixelUtils import for kotlin.math.roundToInt.

Rounding stays exactly the same because it's the same function, so half-pixel cases round as before. I'd rather remove the helper than keep it or mark it deprecated, since it adds nothing. Other callers of PixelUtils.roundToInt probably exist in files I haven't changed yet. I need to search the project and convert each one the same way, or the build breaks. A test only needs to confirm that the first-row top inset and the per-row bottom inset are still 20 dp and 16 dp at a non-integer density.